Creating a shop sends the phone number and the address in each other's places, so the new shop is stored with its address as its phone and its phone as its address. The form's phone and address should reach the backend in their own fields.

In the add-shop click handling, once validation passes, the code builds a CreateShopKweaReqBody from the four inputs as (obj, obj3, obj2, obj4). The comment there claims the body takes name, email, address, phone, so obj2 is passed third as the address and obj4 fourth as the phone. The constructor actually takes name, email, phone, address. Because the comment has the last two parameters in the wrong order, phone and address end up swapped in the request.

I only need to swap the last two arguments to (obj, obj3, obj4, obj2) and correct the comment so it gives the real parameter order. Changing the constructor instead would risk breaking its other callers, which probably read it correctly; I still need to check them. Validation, resetting shopLiveData to Idle, and launching CreateShopCoroutine stay as they are. A test should fill in a clearly different phone and address, submit, and check that each lands in its own field of the request body.